Opening an agent can't be finished today. The add-agent flow gathers the agent's details, level, rates, receiver and photos across two screens, but the second screen's submit does nothing and the agent is never sent to the server. Submitting that screen should send the whole agent to the server. If the server accepts it, the app reports the success the way an upload result is reported. If the server refuses it or the call fails, the server's message or the error text should appear as a toast. The aim is that agents can actually be opened from the app.

MerchantAuthPresenter is already the presenter behind the agent's second step, which uses it for permissions and photo uploads. It already has calls that go through apiService with RxTransformers' applyErrorHandling and report back to a FileUploadContract view. Nothing in it sends the agent itself. So the second activity has no way to submit what the first step and its own rows and photos collected. The missing piece is a presenter method that calls apiService.addAgent. That endpoint probably exists or is being added alongside; it still needs a look.

I'm putting the method in this presenter instead of AgentLevelPresenter because the second activity is typed on MerchantAuthPresenter and is where submit happens. The method takes every field as a plain String, in the same order as addAgent's parameters, and passes them straight through. That order is long and easy to get wrong, so I'll keep the two lists identical. The activity fills gaps, for example mode with an empty string and a missing rate bean with a new one, so the presenter doesn't need to null-check. For the result I'll follow the existing subscriptions. A "success" code hands the server's msg to view.onUploadResult, any other code shows msg via showToast, and a thrown error shows its message. The exact code string the server returns for success should be confirmed against the other calls.

The other changes are the activity's submit wiring, the labels, the first step passing its values and the rate bean as extras, and the addAgent declaration in the API service. A test should check that each argument reaches apiService.addAgent in the same position. It should also check that a success code routes msg to onUploadResult, that a non-success code routes to showToast, and that an error's message is toasted.